RemoteS3ResourceManager offers two public names that do the same thing: cacheFileName and generateS3CacheFileName. This duplicate entry point should go, leaving generateS3CacheFileName as the single name. Callers such as the video proxy must use it, so that every cache path is derived one way and the API surface stays small.

At present RemoteS3ResourceManager.cacheFileName calls S3FileNameGenerator.generate. generateS3CacheFileName only forwards to cacheFileName. VideoHttpProxy builds its cache file from cacheFileName, and its class doc points readers there too. Two names for one operation invite drift, and the cleanup elsewhere in the project removes similar alias functions. I keep generateS3CacheFileName rather than the shorter name. It is the more descriptive of the two, and probably Java callers already depend on it through @JvmStatic. Renaming it would spread the churn further.

In this file that means pointing both the cacheFile helper and the KDoc link at generateS3CacheFileName. Other users also have to move off cacheFileName, including S3CacheVideoTask.hasCached and convertToCacheFile in the manager. Any remaining reference would break compilation. A test should pin down two things. First, isCached and S3CacheVideoTask agree on the same file name for a URL. Second, the name matches what S3FileNameGenerator.generate produces, so files already cached stay reachable.